Fragments built on the shared base fragment have no common way to show or hide a loading dialog. Subclasses that call showLoading() and hideLoading() need these to exist on the base, so each screen can show a blocking spinner during requests without setting up its own dialog.

Today BaseFragment only holds a tag and the ButterKnife unbinder. It binds views and calls initViews(), but it offers no loading helpers. DialogTrackManager is imported and keyed by each fragment's tag. Some screens go through it directly, for example DialogTrackManager.getInstance().showLoading(getContext(), tag). That is fine for tracked dialogs, but it is heavy for a plain per-fragment spinner. I want a simple pair of methods on the base that any subclass can call.

I will keep one LoadingDialog per fragment, created lazily on the first showLoading() from getContext() and then reused. Each show resets the tips to an empty string, so stale text from earlier use does not linger. hideLoading() checks for null, so calling it before any show does nothing instead of crashing. getContext() can probably be null if the fragment is detached, so that path still needs a look. A test should check that hiding before showing is harmless, that repeated shows reuse one dialog, and that the tips come back empty.